On the yearly transaction chart screen, the progress bar stays visible after the per-month data loads successfully. It is hidden only by the category load or by a failure. The bar should disappear once the month chart has been drawn, whichever load finishes first.

Right now onCreate starts getDataTotalTransaksiPerKategori and getDataTotalTransaksiPerBulan back to back, and they run independently. The progress bar is hidden on the category success path and on either load's failure or no-connection path. The month success path stops after setting the left axis minimum to zero and calling invalidate on chartTotalTransaksiPerBulan, so progressBar is never touched there. If the category request is slow or still in flight, the spinner sits on top of a month chart that is already drawn.

The fix is to set progressBar to invisible (4, as the other paths probably do) right after that invalidate. This mirrors how the category path already behaves, and it is simpler than tracking both loads with a counter. The cost is that the bar may vanish while the category load is still pending, which matches the existing per-load behaviour. The comment in onCreate also needs rewording so it says every path hides the bar. A test should check that the bar is hidden after only the month load succeeds.